The seven-day product detail screen (ActivityProductInforSeven) loads its product twice every time it comes to the front, including right after it opens. A second, late response can arrive after the user has moved on and land on the next product screen. Each return to the page should trigger exactly one product reload, with the spinner showing, as it already does on the other product screens.

In onResume the screen calls onRefreshComplete, then setRefreshing(true), then calls the stored mRefreshListener.onRefresh itself. The comment explains why: it assumes setRefreshing(true) only shows the spinner and calls no listener. That assumption is wrong. The comments on the sibling screens now state that setRefreshing(true) runs the refresh listener. So the listener fires once through the view and once more through my direct call, and that sends two product requests.

The fix is to trust setRefreshing(true) and drop the direct call. With it gone, the mRefreshListener field has no purpose, so I go back to passing the anonymous listener straight to setOnRefreshListener. I won't keep the manual call and try to skip the listener's own run. That fights the library and keeps two code paths. I keep onRefreshComplete before setRefreshing, because setRefreshing only takes effect when the view is not already refreshing. The outdated comment has to go as well. ActivityProductInfo, ActivityProductListHistory and FragmentProductInfoTransactionRecord, including their retry handlers, have already had the same treatment. A test should open the product screen and wait until the data is loaded and the view is no longer refreshing. It should then check that no stray response reaches the next screen, ideally with exactly one request per resume.